Typing only "." or "-" into a number field is treated as input, even though it is not a number. This hits the centroid, geometry, equation and unit-conversion screens. Such entries should be reported as missing, like an empty field, with no crash. Where a screen stays quiet on empty input, it should also stay quiet on these entries, leaving the result blank.

Today the screens check only for an empty string. CentroidTriangularArea, for example, returns early on triangle_height_entry being empty. Numeric fields still accept a lone decimal point or minus sign, so "." or "-" passes that check and then reaches the number parse. That probably throws, or at best computes nothing sensible. The fix is to ask whether the text is a number at all. I'll use FormValidation.isNumber in place of isEmpty in the triangular area click handler. In CentroidTriangularArea the result view is cleared before that check, so bad input leaves a blank result, and I'll update the comment to say so.

Other screens need the same treatment, likely through the shared missing-value path, so that the toast names the right field. The tests should cover both cases on the centroid screens. A "." radius on the circular arc screen gives the missing-radius toast. A "-" height on the triangular area screen leaves the result text empty.